On the welfare picker, tapping a tag adds that welfare to the selection. Tapping it again to untick it leaves it in the selection, so a welfare the user has cleared still comes back to the position form. The selection should always match the tags that are ticked: ticking adds the welfare, unticking drops it.

Right now WelfareTagClickListener.onTagClick looks up the entry at the tapped position in WelfaresActivity.mVals. It puts that key and value into activity.map only when the key is missing. Nothing ever takes a key out, so the map only grows. A tag the user turns off stays selected in the data while the view shows it unchecked. The fix is to follow the view's own state. TagFlowLayout has already toggled the tag before this callback runs, so I cast the view to TagView and read isChecked(). If it is checked I put the entry, otherwise I remove it. This needs the TagView import. I could instead toggle on containsKey, but that can drift from the checked state, for example if the layout caps how many tags can be selected and refuses the tap. Reading isChecked() keeps the map matched to the UI.

The header comment about never removing entries has to be rewritten. The callback still returns true.

A test should tick one tag, tick and untick another, press 完成, and check that only the first welfare reaches the form. Tapping the same tag twice should leave it out.